Several problems in the OBU manager show up when talking to a device over Bluetooth. Blocking calls that wait for a connect or command result can miss status changes made by the Bluetooth side. The registered callback is never told about connect, disconnect, timeout, error or received-response events. The "a3" channel path of sendObuCmd sets the wrong field, so the A001 command type is not applied. Errors for the 1001 directory step show a garbled character. The device's Bluetooth name comes back with a stray leading character. All of these should behave correctly so callers get accurate results and readable names and messages.

The waiting methods spin on connectStatus and nBleConnectResult until the status leaves 0, "waiting". The value is written from MainConnect's handler when a BACK_* result arrives. Both fields are plain static ints, so the polling thread has no guarantee it ever sees the write. That fits loops that end on the timeout branch even though the device answered. Each is a single flag written in several places and read in another, with no read-modify-write. Marking them volatile gives the needed visibility without locking every loop. readCardFlag is used the same way and probably needs the same look.

MainConnect's result handler should now report every outcome to the user's BluetoothObuCallback: onConnectSuccess, onDisconnect, onConnectTimeout, onError, and for conFlag 2 onReceiveObuCmd and onTransferTimeout. Right now callBack is an instance field. MainConnect could reach it through the OBUManager singleton, but every other piece of state it touches on OBUManager is static. So I am making callBack static too. Those handler calls run without a null check, so I need to confirm callBack is always set before any connect flow starts.

In sendObuCmd's "a3" branch the code sets strChannel to "A001" after rewriting channel to "b3". The value is meant to be the command type, strCmd, which is probably what the frame builder reads when BleApduFlow runs. As written, the command type stays at whatever it held before. The three 1001-directory exceptions, for the exception path, the timeout and the non-9000 response, start with a replacement character followed by "?". They should read "选1001…".

For the Bluetooth name, off is the length byte parsed at off3 times two. The current substring(off3, off3+off+2) includes the two hex digits of that length byte, and asciiToString2 turns them into a junk leading character. The correct slice skips those two digits and takes off characters: off3+2 to off3+2+off. A test should feed a record with a known name and assert the exact string with no prefix, the way asciiToString2("4A4C2D31") gives "JL-1". It should also check that the "a3" path leaves strCmd set to "A001".